The reader's save and queue icons decide whether the open article is already saved or queued by normalising its PMID and DOI through generic character helpers. Elsewhere the app's article identity comes from one shared key spelling. These icons should use that same shared normalisation, so their state agrees with the library and queue and a paper saved or queued anywhere shows as such.

Right now, in ArticleActionLambda, both branches build keys for the reading state's article with CharUtils.pmidKey and CharUtils.doiKey. The save icon checks those keys against savedPmids and savedDois, and the queue icon checks them against queuedPmids and queuedDois. The matching rule itself is fine: either key alone is enough, and a null key is never looked up. The weak point is where the keys come from. ArticleKeys owns pmidOf and doiOf, and it now gains doiIn and extractPmid built on them. So the saved and queued sets are probably filled with that spelling. If the CharUtils helpers differ from it at all, in trimming, case or a resolver prefix, a saved paper would show as unsaved.

I'll switch the four calls to ArticleKeys.pmidOf and ArticleKeys.doiOf and keep the null guards and the || structure as they are. The && binds tighter than ||, so each null check still guards only its own lookup. I won't add new normalisation here, because the point is one source of truth. I still need to check whether other CharUtils.pmidKey or doiKey callers remain and whether those helpers can go. A test should pin the cases I care about: a paper matched only by DOI, given with a resolver prefix or different case, shows as saved. A paper with a blank PMID and no DOI matches nothing. Queued matching behaves the same way as saved matching.